When the rower starts a piece on the PM while the main screen is showing the logbook tab, the app correctly opens the live workout screens. But when that piece is ended or cancelled there, the main screen comes back still on the logbook tab instead of the workout tab. After a workout the rower should land on the workout tab, whichever tab was showing when the piece began. The fix also needs a test: start on the logbook tab, start a piece from the PM, cancel it, and check that the workout tab is selected.

In AldeRexResultsObserver, the code that leaves the workout screens takes the root's navigator as a DataConfigPresenter. Inside runCatching, it sets "should_open_create_workout_tab_key" to true on navController.currentBackStackEntry's savedStateHandle. Then it navigates to results if there are any, or goes up if there are none. The flag is meant to tell the main screen to select its workout tab. At that moment, though, the current entry is the workout screens' entry, not the main screen's. So the main fragment probably never sees the flag and keeps whatever tab it had, which here is the logbook.

The fix is to write the flag to the entry the main screen reads, using navController.getBackStackEntry(R.id.mainFragment), and to import the app's R for that id. I prefer this to reading the previous entry. The PM can push the workout screens from different places, so "previous" is a guess, while the main fragment's entry is the one the flag is actually for. The key string stays the same, so the main fragment's reading side should not need to change, though I still need to check that it reads the key from its own entry.

One edge case: getBackStackEntry throws if the main fragment is not on the back stack. The existing runCatching already swallows a failed write, so navigation still goes ahead in that case and the rower is never stuck. I expect the cancel path runs through this observer with no results, but I still need to confirm that.

For the test, I move the back-press, cancel-dialog and confirm steps out of cancellingAsksThenStopsTheSession into a shared helper, and add a helper that finds the BottomNavigationView on the MainFragment. The new test starts the main screen, taps the logbook item and checks it is selected. It then rows on the PM, waits for the AldeRexRootFragment, cancels, and waits until the selected item is R.id.nav_graph_workout. That pins down the exact case: leaving the live screens returns to the workout tab even when another tab was showing.